Event IDs passed to Global.eventListener are bare integers like 266, 4, 64 and 1024, scattered across many classes. Nobody can tell which number means which event, and a typo quietly routes an event to the wrong observers. Each event should be referred to by a readable name from a single definition, with no change in behaviour.

In ConListener, once presence handling finishes, the code builds a Bundle with an empty "jid", calls Global.eventListener.sendEvent(266, "UPDATE_STATUS", b, null) and then broadcasts PRESENCE_CHANGED. The same 266 appears in MelodyService and the avatar loader, and other numbers (4, 5, 7, 8, 32, 64, 128, 1024) are used for other events. The string argument does not reliably name the event either: 266 is sent with both "UPDATE_STATUS" and "CONTACT_UPDATED". So the integer is the only real key, and it is a magic number.

I'm defining named constants on EventListener in the talk package, since that is the class observers register with, and replacing every literal at the call sites, including the addObserver call in MelodyService. In ConListener that means importing EventListener and passing EventListener.UPDATE_STATUS. Each constant has to keep exactly the old value, and 266 in particular, so any observers still matching on raw numbers keep working. I'm leaving the string arguments untouched. A test should check that each constant equals its old literal and that an observer registered for UPDATE_STATUS still gets this event.